The daily target screen always opens showing the defaults of 10000 steps, 12000 distance and 500 consumption, even after the user has saved other targets. It should open with the targets the user last saved, and fall back to those defaults only when nothing has been stored yet.

Right now SportTargetFragment initialises stepTarget, distanceTarget and consumptionTarget to hard-coded strings. The pickers overwrite them, and the right title button saves them. Because the fields never read the stored values, the screen opens on the defaults every time, even after a save. The fix is to initialise each field from KvStore.getString, passing the current default as the fallback. That way a first-time user still sees 10000, 12000 and 500.

The keys KEY_DAY_TARGET_STEP, KEY_DAY_TARGET_DISTANCE and KEY_DAY_TARGET_CONSUMPTION have to match the ones the save path writes. I still need to check that, or the values won't round-trip. Reading in the property initialisers is simpler than reloading in a lifecycle method, since the fields are already the single source for the pickers. I also need to check that the pickers' initial selection comes from these fields. A test should save targets, recreate the fragment, and confirm the stored values appear, with the defaults shown on an empty store.